The backdrop-rendering code in DomainComposables stores the result of v56.g(impl) in a variable of type km. That name says nothing about what the value is. The type should be readable at a glance, so that anyone changing the backdrop or opaque-surface fallback can tell what they hold.

In DomainComposables, two places call v56.g(impl) and keep the result in a local named backdrop. If it is null, the code falls back to an opaque surface, in one place through androidx.compose.foundation.a.b(modifier, opaqueSurface, shape) and in the other inside a group started with impl.Z(1185809332). Otherwise it draws the backdrop. The declared type of those locals is km, a name that gives no hint that the value wraps an image bitmap. I want it to read as ImageBitmapHolder. The companion file is being cleaned up the same way: a call to np3.i becomes Intrinsics.stringPlus. That makes this a readability pass, not a change in behaviour.

Behaviour should stay the same. The null checks and both branches keep their current structure, and only the local's declared type changes. The type km is probably renamed or re-exported under the clearer name in the file where it is declared, and the return type of v56.g probably needs to match. Other code that uses km still needs a look so nothing keeps the old name. Since nothing functional moves, a compile is the main check. Any existing rendering test should still see the opaque-surface path when no backdrop is available, and the drawn backdrop when one is.